The accessor on AppController that returns the ScenarioManager is still called getFeatureController, and its backing field is named featureController. That leftover name hides what the object is and confuses callers and tests. The accessor and field should be named after the ScenarioManager they hold.

Right now AppController keeps a ScenarioManager in a field called featureController. It creates it lazily in getFeatureController() and keeps it for the controller's lifetime. Callers like MainFragment's toggle runnable and the scenario tests go through getFeatureController() to reach startPromo() and toggle(). Those calls are on a ScenarioManager, so the name points readers to a "feature controller" type that isn't what they get. I'll rename the field to scenarioManager and the accessor to getScenarioManager(). I'll leave the lazy-creation body and its doc comment unchanged, so the object is still built once on first access.

I'm not keeping a deprecated alias, because a second name would keep the confusion alive. That means every call site has to move in the same change: MainFragment, and the two promo tests in ScenarioTest that call startPromo(). A project-wide search for getFeatureController should turn up any other callers. The tests stay as they are and just use the new accessor. They already check that starting a promo during the demo makes the moment live, and that the sky sequence and real temperature come out as expected.